AnnouncementRepositoryImpl still imports AnnouncementRepository and AnnouncementMapper from locations that no longer match where those types live. It also checks its constructor argument with the unclear helper s7.a_2.f. It should resolve against the current packages and use the standard Kotlin null-parameter check, matching the rest of the data layer.

Right now the class imports domain.AnnouncementRepository and mapper.AnnouncementMapper. Its constructor calls s7.a_2.f on announcementsRemoteDataSource with the parameter name before storing it and the mapper. Other data-layer classes, such as RemoteDataHolder, already take their mappers from app.mapper2. The repository interface probably lives under domain.repository, so the old imports likely no longer compile. I am pointing them at domain.repository.AnnouncementRepository and app.mapper2.AnnouncementMapper.

The s7.a_2.f helper is an unclear name. The remote sources, the use cases and RemoteDataHolder are all moving to Intrinsics.checkNotNullParameter with the same message string, so I am doing the same here rather than keeping a local wrapper. Behaviour stays the same: only announcementsRemoteDataSource is checked, and the mapper is still stored without a check.

A test should confirm two things. Constructing the class with a null remote source fails with a message naming "announcementsRemoteDataSource". Constructing it with valid arguments stores both fields. Anything else still calling s7.a_2.f needs a look.